Bolding several substrings of a text only styles the last match, because one style object is reused across every occurrence. Separately, building clickable links crashes when a link string does not occur in the HTML text. Every occurrence should be styled, and links that cannot be found should simply be skipped.

In the emboldening loop, `setSpan` gets the same `style` instance for every match. A span object can only be attached once per Spannable. Setting it again moves it, so only the final range ends up styled. The fix is to create a fresh `StyleSpan(style.style)` for each range, keeping the same typeface style. I'd rather do that than change the parameter type, so callers stay as they are.

In the link loop, `indexOf` returns -1 when a link is absent. That -1 goes into `startIndexOfLink`, and then `setSpan` receives a negative start, which throws. It also resets the search start for later links. I'll store the result in a temporary, skip with `return@forEach` when it is negative, and only then advance `startIndexOfLink`. Tests should check that multiple bolded words each carry their own StyleSpan, and that a missing link is ignored while later links still get spans.